When an air-conditioner remote command fails to send, the screen keeps showing the new power, mode, temperature and fan settings as if the command had worked. Separately, an empty infrared response can crash decoding. On failure, the UI should go back to the previous state and report failure.

In the send callback, onFail only calls handleMsgAndDismiss. By then airState already holds the values the user just picked, so the screen now shows a state the device never reached. The fix is to restore st_06_power, st_07_mode, st_08_temp and st_09_wind_amout from the values saved before the send (savedPower, mMode, savedTemp, savedWind) and then call refreshAirState. I restore in the failure path rather than deferring the update until success, because the optimistic update probably drives immediate feedback elsewhere. I still need to confirm that mMode really holds the pre-send mode and that the saved values are captured before airState changes.

In handleBytes, DataDecoder.bytesToStruct runs on whatever bytes arrive, and null would likely throw. A null guard that calls onSendResult(false) and returns sends this case down the normal failure path. Tests should cover a failed send that restores every field, and a null payload that reports failure without throwing.